The data binding classes for the teenage film screen and several sibling layouts reference view ids through a name that does not resolve against the app's generated resource class, so the module fails to compile. These screens need to build and bind their views as before.

Right now ActivityTeenageFilmBindingImpl imports com.obsadex.ringelves.R$id and fills sViewsWithIds with entries such as R$id.Je mapped to slot 1 and R$id.oa mapped to slot 2. In Java source, a nested resource class is referred to as R.id, with a dot. A dollar-sign name like R$id is how the nested class is named at the class-file level, and it probably does not resolve as a source reference. I'll import R itself and write R.id.Je, R.id.oa, R.id.Ud and R.id.bb. Keeping a dollar-sign import that happens to work with some tool would stay fragile, so I'm not taking that route.

The slot numbers must not move. The comment says four id-mapped views plus the root make the 5 slots passed to mapBindings, and oa's slot is local to this layout. The same rename applies in the stub, teenage, lock screen, password and song sheet bindings, where song sheet's R$layout.E3 include becomes R.layout.E3. Other binding classes probably need the same treatment. A check should confirm the module compiles and that each layout's id-to-slot map is unchanged.